Our layout fragments all inherit from a base class that lives in an external core package (com.yl.sewu.core.obf.BaseFragment). That ties the whole settings, personal center and service center UI to that package for no clear benefit. The fragments should work as plain support-library fragments instead, so this UI no longer depends on that package. Navigation, arguments and tab paging should behave the same.

Right now BaseSimpleFragment, BaseFirstFragment and BaseSecondFragment all extend BaseFragment from com.yl.sewu.core.obf. Call sites also use BaseFragment as a declared type. In SettingFragment, the privacy-policy and user-agreement results build a PrivacyWebFragment or UserAgreementWebFragment into a BaseFragment variable, then fill a Bundle with title and url. The same pattern shows up in PersonalCenterFragment, in ServiceCenterFragment (including its List<BaseFragment> of tabs) and in a field of ServiceCenterMainFragment. I want to rebase the three base classes directly on android.support.v4.app.Fragment. Then every local and field type becomes Fragment and the core import goes away.

I could declare the variables with a concrete base type such as BaseSimpleFragment. But the targets probably come from different base classes, and goChildFragmentForword and FragmentListPagerAdapter likely take or hold plain Fragment, so Fragment is the natural common type. What I still need to check is whether the base classes call or override anything that only BaseFragment provides. Lifecycle hooks, context helpers or resource handling would break once the superclass is plain Fragment. Any other file that imports BaseFragment or casts to it needs the same change. A test should open the settings agreement pages and the service-center tabs and feedback entries. It should confirm that each one navigates and gets its title and url arguments.